The click handler for the notes list is hard to read and maintain. It reaches the fragment, the note model and the options dialog through short, unclear names such as h(), o(), p(), builder.a.d, b(), e() and a(). It also still points at an older fragment and note model than the sibling notes listeners use. I want the same behaviour expressed in plain, standard terms that match the neighbouring listeners. A tap outside delete mode should open the note options dialog with its four choices and a cancel button. In delete mode, a tap should toggle the note's selection and refresh the list.

Right now onItemClick works in two ways, depending on the fragment's deleteMode. Outside delete mode it takes notes.get(position) as currentNote and copies the note's id field into lastEditTime. It then builds a dialog using names whose meaning is unclear. Reading the code, builder.a.d carries the title taken from R.string.note_options. b() sets the item list to open, edit title, edit note and delete, wired to a NoteActionsListener. e() adds a cancel button with CancelDialogListener8, and a() creates the dialog before it is shown. In delete mode it takes the note at position and flips the public selected field. Then it calls notifyDataSetChanged on notesAdapter so the row redraws.

The neighbouring listeners are moving to NotesFragment2 or NotesFragment, PaperNote and androidx.appcompat.app.AlertDialog. This handler has to follow, or it will no longer fit the fragment it is built with. DeleteNotesClickListener2 is also moving to take a NotesFragment2. I will retype the field and constructor to NotesFragment2 and the local note to PaperNote. I will read the id through getId() and the selection through isNoteSelected() and setNoteSelection(). The dialog becomes an AlertDialog.Builder taking getActivity() and the rounded theme. I will use setTitle, setItems, setNegativeButton and create. The fragment lookups become getResources().getString and getString. I could keep the terse names and just add comments, but that leaves this file unlike its siblings. It also hides which dialog call does what, so the standard names are the better choice.

Behaviour has to stay exactly the same. There must still be four options here, not the five with "go to article" that NoteItemClickListener offers. The title still comes from note_options, and the cancel handler and NoteActionsListener stay as they are. The toggle must still invert the current state and be followed by a full notifyDataSetChanged. lastEditTime should still hold the note's id rather than a time, even though the name suggests otherwise. Position still indexes notes directly, so the adapter has to show notes in list order. Whatever else reads currentNote or lastEditTime in NotesFragment2 and NoteActionsListener probably needs a look to confirm the types line up.

A test should cover both modes. Outside delete mode, a tap should set currentNote to the tapped note and lastEditTime to its getId(). It should show a dialog with the note_options title, the four item strings in order and a cancel button. In delete mode, one tap should select an unselected note and a second tap should clear it. Each tap should trigger a refresh of notesAdapter.